The integrity check on a whole store walks first the files the database places in the store, then the files of each of its locations. When a file is missing, or has the wrong size, in more than one of these passes, it is printed and counted more than once. Each problem file should appear in the report and in the operation's count and bytes only once.

Right now, validateFileExist goes over several passes for a store: the store's own files, then each location's. Every pass ends in report, which takes every line except the last, prints it, and adds its trailing number (the size after the last space) to the status with a count of 1. Nothing connects one pass to the next. So a file that shows up as a problem in the store pass and again in a location pass gets printed twice and counted twice, and the status count and bytes come out too high. My fix is to keep a set of file paths on the LocationFunctions instance, keyed on the line with the size cut off, meaning everything before the last space. report skips any line whose path has already been added.

I key on the path and not the whole line because the same file could be reported with a different size in another pass, and it still counts as one file. The set lives on the instance and not inside report, since it has to span every pass. That probably means one LocationFunctions per check, which I still need to confirm with the callers. The method doc should say "each file once". The test puts a four-byte copy of gone.txt, its recorded size, at a location of main and expects count 1 and a single report line.